Many command methods on the P2P device class have parameter names that say nothing about what the values mean, or say the wrong thing. Examples: `ctrlRecord(sDKCode, sDKCode1)`, a URL parameter called `password`, `tiemzone`, and `setVideoResolution(action, sdkCode)`. Callers can't tell what to pass, and some names actively mislead, such as a channel that is called `length`. Each parameter should be named for what it actually carries into the packet it builds. Argument order, types and the bytes sent must stay exactly as they are, so existing callers and subclasses keep working.

Each of these methods is a thin wrapper. It forwards its arguments to a `PacketBuilder` helper and sends the result with a fixed command number through `sendPackect`. The helper names already say what each slot means. `channelCtrl` takes a channel and a control value. `urlTypeChannel` takes a URL, a type and a channel. `channelDirFileType` takes a channel, a directory, a file and a type. `tokenCtrlChannel`, `channelEnable`, `channelRecMode` and `timeZoneCountries` work the same way. The wrapper parameters, though, carry unrelated names. The worst are `playDeviceRecordVideo(fileName, filePath, position, length)`, which passes `length` as the channel and `filePath` as the file name, and `notifyGateWayNewVersion`, whose first argument is called `password` but fills the URL slot.

The cause is simply that the names never tracked how the values are used. So the fix is to rename each parameter after the slot it feeds in the builder call. The builder call keeps the same variables in the same positions. For `playDeviceRecordVideo` that means `(dirName, fileName, type, channel)` feeding `channelDirFileType(channel, dirName, fileName, type)`. That is exactly the old positional mapping, now readable. For `playRecViewCtrl` the old `playMode` becomes `token` and `position` becomes `channel`. The `type == 3` and `type == 0` branches read the same variable as before, so their behaviour is unchanged.

`setMotionDetectParam` needs care. Its last two parameters, currently `motionConfig` and `sdkCode`, are passed to `motionArea` in reverse order: `sdkCode` then `motionConfig`. Judging by the helper, those two slots are probably width and height. I'll name the parameters `height, width` in their existing order and keep the call as `motionArea(channel, width, height, ...)`. Swapping the parameter order to look tidier would silently change behaviour for every caller, so I won't do that. The second argument, `mode`, becomes `enable`, since it lands in the last slot. The four-argument overload `setMotionDetectParam(channel, mode, level, area)` I leave alone.

I considered reordering signatures to match the builder helpers, or dropping the typo'd but harmless names only where they're obviously wrong. Pure renaming is the only option that can't break anyone. Java parameter names are not part of a method's signature, so callers compile unchanged and overrides still match. Within the same pass I'm renaming `uploadDeviceLog(SDKCode)` to `channel`, `setCameraTamperAlarm`'s `auid` to `enable`, and `setRecMode(code, value)` to `(channel, recordMode)`. That last one lines it up with its four-argument overload, which already uses those names. I'm also renaming `syncDeviceTime`'s `tiemzone, language, place` to `zone, countries, timeFormat`, `manualSnapshot`'s `action`/`qualityMode`/`utcTimeStr`/`timeZone`/`dunShi` to `photoNum`/`quality`/`intervalTime`/`width`/`height`, and `xMP2P_CMD_SET_VIDEOAREAPTZ`'s arguments to `(channel, area, horizontal, vertical, zoom, step)`. Some of these meanings are inferred from the helper names, so the builder signatures still need a look to confirm them.

`XMStreamComCtrl` overrides `playDeviceRecordVideo` with the same misleading names and forwards them to `super`. It should get the same rename so readers don't see two conflicting vocabularies. Other subclasses or callers that mirror these names probably deserve the same treatment, and that still needs checking across the project. No call sites need argument changes.

A test should pin down that nothing on the wire moves. For each touched method, call it with distinct sentinel values in every position and capture the payload handed to `sendPackect`. Assert that the command number and bytes are identical to what the current code produces. This is most important for `setMotionDetectParam`, because of the width/height crossing, and for `playDeviceRecordVideo`, where the channel is the last argument but the first builder slot. For `playRecViewCtrl`, a test should also confirm that `type == 3` still resets stream flags without sending anything.